The old-forum board screens have thin test coverage. An event board (BbsBankuaiMianActivity) and a plain join board (BbsLunQuanActivity2) are opened, but nobody checks what happens when the user pages through their tabs. Each tab should load its own data. On the event board that means the board's members and the event list. On the join board it means the topic list pages. Without coverage, a broken tab would go unnoticed. Coverage should be added for both.

In BbsOldForumTest there is already a check that the join board page asks whether the user joined. No test swipes through the pagers, though, and the pagers load most of the board's content lazily, one tab at a time. For the event board I start BbsBankuaiMianActivity with ID "12", the statistics stub and a board-info stub of type "1". I step its ViewPager (R.id.viewpager) from item 1 to item 3, idling after each step. Then I assert three things: the pager sits at index 3, the last PHSocket_GetBBSBoardUser request carried boardID "12", and a PHSocket_GetZthdInfoList request was made.

For the plain board I start BbsLunQuanActivity2 with ID "12", parent "百姓事" and board type "2". The pager id there is R.id.viewpage, not viewpager. I don't hard-code the tab count; the loop walks up to the adapter's getCount, so the test won't break if the tab set changes. Pages can issue several topic-list requests, so looking only at the last one would be fragile. Instead I assert that some PHSocket_GetBBSTopicList request had flag "3". Idling after every setCurrentItem matters because each fragment's load runs asynchronously. Neither test logs in, so these paths have to work for a guest.